The vlog feed's notice receiver accepts red-dot, new-biu and time-limit-change broadcasts from any sender. It should accept them only from senders holding the app's notice permission. A time limit pushed to the watch must still reach the feed and bring up the limit dialog.

VLogHomePresenter registers mNoticeRedDotChangeReceiver for the NOTICE_RED_DOT_STATE_CHANGED, NOTICE_RECEIVE_NEW_BIU and NOTICE_LIMIT_TIME_CHANGE actions with no sender permission, so any broadcaster can trigger them. I'll pass "com.brirevan.vlog.permission.NOTICE_STATE" as the broadcast permission in registerReceiver. That keeps the existing actions and the relay flow. Switching to an in-process mechanism would instead mean reworking every sender of these actions.

The risk is breaking our own relay. The app receiver that takes "com.brirevan.vlog.im.data" from the IM client and re-sends the limit notice has to hold this permission. The manifest still needs a look to confirm the permission is declared and used. So the test should go end to end. It opens a feed whose browse record shows 61 seconds watched today. It then sends the IM data broadcast with a type 39007 message carrying browseDurationLimit 1 and waits for a TimeOutDialog. Whether Robolectric actually enforces the permission probably needs checking.